On the lists screen, long-pressing a list opens that list's items as intended. But when the finger is lifted, the row's normal tap action runs as well: the list is chosen and the lists screen finishes. A long press should only open the items and leave the lists screen in place. The current test does not catch this. It should press and hold a row the way a real finger does, so the extra tap cannot slip back in.

The long-click listener in the lists adapter calls openItemsActivity for the row and then returns false. That tells the view the long press was not consumed. During a real touch sequence, the view then treats the ACTION_UP that follows as an ordinary click and runs the row's tap handler too. The existing longPressOpensTheListsItems test calls row(3).performLongClick(), which invokes the listener directly and ignores its return value. No up event ever arrives, so the test passes while the bug is there. The fix on the adapter side is small: return true from onLongClick. I prefer that to teaching the tap handler to detect a preceding long press, because consuming the event is exactly what the return value exists for.

The test has to drive the real touch path. I'll dispatch an ACTION_DOWN at a point inside row 3, which is laid out because every row fits under the h1000dp qualifier. Then I'll advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus a margin so the posted long-press check fires, dispatch ACTION_UP with the same down time, and idle. The test then checks three things: the started intent carries listId 3, the items screen shows that list's six items, and, the key new assertion, lists.isFinishing() is false, which shows the tap's choose-and-finish did not also run. Using SystemClock.uptimeMillis() for the event times keeps them consistent with the looper's clock.